The byte-reading buffer class that decodes cache files is being renamed from PacketReader to ByteBuffer2 across the project. The two region loaders in RegionCollision, loadRegion and loadRegionV2, still construct the old type, so they no longer line up with the rest of the codebase and probably will not compile. They should use the renamed buffer type, and the way they read regions should not change.

Both loadRegion and loadRegionV2 wrap the bytes returned by cache.getFile in a PacketReader. From it they read two strings, two shorts via readShort, a members byte compared against 1, two more unsigned bytes, and then an unsigned-byte entity count. Other classes such as ChatSender, TextDefinition, WidgetDef and FloatBufferWriter now refer to the same reader as ByteBuffer2, so the old name here is probably unresolved. The fix is only a type swap at the two construction sites. I am not changing the read order, the guard arguments such as -1787568774 or (short) 5890, or the getFile arguments. The doc comment says the header fields must be read in exactly this order, so I leave it alone.

Something that stands out but stays as it is: ChatSender.decodeDefinition reads width with readUnsignedShort, while these loaders call readShort. That difference is outside this rename. The IndexedCache parameter type is already in place here. After the rename I still need to search for any leftover PacketReader references elsewhere. A useful test loads a known region file through both loaders and checks that the name, the dimensions, the members flag, and the entity count up to 255 come out the same as before.